When a game calls hg.showSharePanel with an outerShare carrying a title, text and web link, the share panel should let the player pick an outside channel and then hand the text to the system share chooser. The shared text must be laid out as title, text and link on separate lines, for whichever channel was picked. Today this path needs a test that pins it down.

The test class already drives the JS bridge through helpers like play and typed, and walks view trees recursively, as findVideo does for a VideoView. What is missing is coverage for the share panel. A game sends an innerShare naming itself and an outerShare JSON with title, text and webUrl, which probably maps onto the new ShareParam holder in the event package. The player then taps a channel in a dialog, and the app should start a chooser whose wrapped intent carries EXTRA_TEXT.

I am writing the test in the same style as the video lookups. The sheet appears asynchronously, so I poll up to 200 times. Each pass sleeps 10 ms, idles the main looper, takes ShadowDialog.getLatestDialog(), and searches its decor view for a Button labelled "2". A findButton helper mirrors findVideo. I prefer this over a fixed delay because the panel may be built off the main thread. After the click, getNextStartedActivity gives the chooser, and I read its EXTRA_INTENT.

The assertion is only that EXTRA_TEXT starts with "T\nX\nU". Whatever follows the link is left open, so any channel-specific suffix can change without breaking the test. If the button never shows up, channel2 stays null and the test fails on the click. That is acceptable but not descriptive, so a clearer failure message is worth considering. New imports are needed for Dialog, Button and ShadowDialog.